The boolean and string carried through the reward-claim path have a different, misleading name at each hop. The string is really the auth token, and the flag means "don't start the app's launch intent". Give each one consistent, accurate naming so the claim/retry flow can be followed and maintained without guessing.

In RewardClaimErrorListener the constructor takes a String it stores as kind and a boolean it stores as forceRefresh. RewardClaimRetryRunnable feeds those straight back into RewardsApi.claimReward as the token and the flag. The flag travels through claimReward's openAfterClaim into ClaimResponseListener's closeAfterClaim, and from there to openReward's claim parameter, where it only gates the launch intent (if (!claim)). RewardManager calls it addStatusMessage. None of those names describes the behaviour, and kind hides that the value is a token. The fix is to rename the same values consistently as token and skipLaunch. I'm not inverting the flag, since that would force changes at every caller and risk flipping behaviour.

Every reader has to change together: the retry runnable's field accesses, both listeners, claimReward, and openReward. Argument order stays the same, so callers keep their positions. There is no new logic. A test should check that a failed claim retries with the same token and flag, and that skipLaunch true suppresses startActivity.